The paging helper's callback interface and the JSON list-parsing utility have been renamed, so LcTestListFragment and the other paged list fragments no longer compile against them. Each fragment needs to follow the new names while keeping its paging and parsing behaviour unchanged.

Right now LcTestListFragment implements PagingHelper.PagingCallback. Its parseList reads descRule from "fastInfo" when that object is present. In both cases it then turns the "list" string field into LcTestEntity objects with JsonUtils.toList. The interface is now called PagingHelper.LoadMoreDataSource and the parser is now called JsonUtils.fromJsonList, so the fragment has to use both new names. I only need to swap the names; the call and its arguments stay as they are. I am not adding aliases or wrapper methods, because a second name would leave two ways to do the same thing.

The same two renames apply to the sibling fragments: AllLiveFragment, LiveReplayFragment, LcTestKjFragment, ReferralOutFragment, LcTestByProjectFragment, MdtTaskListFragment, CourseListFragment, LinkCollectFragment and CourseCommentFragment. Two of them also need base-class members brought in line with new names. LinkCollectFragment now overrides initView. CourseCommentFragment now uses a getLayoutId function instead of a layoutId property. There are probably other callers, so a project-wide search for the old names is still needed. A parse test should check that a missing "list" key still throws JSONException and that the returned element types do not change.